The stalker API client always talks to the one built-in production address, so it cannot be pointed at a local mock server or a staging backend when testing. The base URL should be overridable at runtime, and the production address should stay the default when nothing is set.

Right now StalkerApiDataSource builds its Retrofit instance with a literal base URL, so every test or local run goes to production. The simplest override that needs no wiring through constructors or DI is a JVM system property read while the Retrofit builder runs. The existing literal becomes the fallback, so normal behaviour stays the same. I am choosing a system property over a new constructor parameter because callers of StalkerApiDataSource don't have to change, and tests can set it before construction. One edge case: Retrofit requires a base URL that ends in a slash, so a value set without one will probably fail when the builder runs. Also, the property is read once per instance, so it has to be set before the data source is built.

Separately, StalkerTokenDelegate now lives in the app.analytics3 package, so the import has to follow it. The other files that move brings probably need a look too. A test should check two things: with the property set, requests go to the mock server's URL; with it unset, the default is still used.